In the shop search screen's response handling, the list parsed from each results page sits in a local called `itid`. The name is unclear and says nothing about what the variable holds, which makes the paging logic around it harder to follow. It should get a name that plainly says it is the page's shops. Behaviour must stay exactly the same.

When a search page comes back, the handler takes the "list" array, parses it through GsonUtils.fromJsonList into a List<ShopManagerModel>, and keeps it in `itid`. Three things read that local. An empty first page clears modelList and shows rlDefaultLayout in place of lv_shop_search. An empty later page calls setEndOver, and a non-empty one calls setEndDefult. The results then go into modelList through addAll before the adapter is notified. The comments already explain this flow well, but `itid` reads like a typo or an abbreviation nobody can expand, so readers must look at the TypeToken to learn what it holds.

I will rename it to `shops` at the declaration and at each use. This is a pure rename: the conditions, the page++ that still runs for an empty later page, and the addAll stay the same. Since the variable is a local, nothing else in the project can refer to it and no other file needs touching. No new test is needed. Existing behaviour around empty first and later pages should still pass unchanged, and a compile check confirms that no old reference remains.